Many provider factories, including the VOD dock factory for the video full-screen starter, implement the project's own Provider2 interface instead of the standard javax.inject Provider. This keeps them out of step with Dagger's injection contract. They should implement javax.inject.Provider so they fit Dagger wiring directly.

LiveEventVodDockProviders_ProvideVideoFullScreenStarterFactory implements Provider2<VideoFullScreenStarter>, while its dependencies (mapProvider, configurationProvider) are held as Provider4. Its doc comment says the "VodDock" handler lookup and the location check run only when get() is called. Provider2 is a local interface whose exact contract is unclear. The broadcast dock factory and many other factories across the code base use it the same way. Using javax.inject.Provider instead puts these classes on the standard type that Dagger and its consumers expect. I am leaving the Provider4 fields alone for now because swapping them would widen the change. This works as a pure type swap only if Provider2 declares nothing beyond get(), which I still need to confirm.

Here I import javax.inject.Provider, drop the Provider2 import, and change the implements clause. The get() body and the lazy lookup should stay the same. Kotlin constructor parameters typed Provider2, such as in TileItemProviderFactory, need the same swap. Any call site or binding that still names Provider2 for these classes probably has to be updated too. A test should check that the factory can be assigned to javax.inject.Provider and that get() still resolves the "VodDock" handler lazily.